The media history screen crashes when an image or custom expression message has no JSON blob and its flat data lacks a width or height. The entry should still appear, with a missing dimension treated as zero. Deleting selected media is also unreliable: after the removal callback, items that were deleted from the conversation can remain in the grid. Deleted media should disappear from the screen reliably, matched by message id, while month title rows are left in place. Both problems make the history view look broken or crash it outright.

When the message map has no "imgMsg" JSON, the image branch builds an ImgMsg from the flat keys and calls Integer.parseInt on the width and height strings. The expression branch does the same for imageW and imageH when "group_user_expression" is empty. Integer.parseInt throws on null or an empty string. So any older or partial message that lacks these keys takes the whole screen down while the media list is being built.

My fix is to check each value with TextUtils.isEmpty first. If it is empty, I use 0. If not, I parse it as before. Using 0 fits a missing size, and the rest of the branch already copes with missing fields such as the url through its own isEmpty check. I keep the change limited to missing values and leave the parse itself alone. The comments above both branches currently describe the parseInt requirement, so I update them to say that a missing width or height becomes 0.

On deletion, the callback passed to conversation.removeMessage loops over chatMediaProvider.getSelectList() and calls mediaHistories.remove with each selected object. That only works if the selected objects are the same instances as the list entries, or if equals matches them. It also depends on the selection still being intact when the callback runs. Either one could fail, and I suspect that is why deleted items stay on screen. The messageIds collection already given to removeMessage is the real record of what was deleted, so I match on that.

I walk mediaHistories from the end and remove by index, so the remaining indices stay valid. I skip rows where isTitle is true and remove any other row whose messageId is in messageIds. Title rows are kept on purpose, as the existing comment notes, so a month can still be left with only its title. After the loop, adapter.setDatas(mediaHistories) and optionViewShow(false) run as they do now. I still need to check what type messageIds is and that item.messageId uses the same id form for both images and videos. A contains lookup on a list is linear, but the number selected is small.

Tests should cover several cases. A message with no "imgMsg" and no width or height should build with both sizes at 0, and the same should hold for the expression path. Present numeric values should still parse as before. For deletion, after the callback runs, every entry whose messageId is in the deleted set should be gone even when the selection objects are different instances. Unselected entries and all title rows should remain, in their original order.